The showcase activities that call the Connect API each pass their own hardcoded "50" as the app id. This happens in the custom event count screen and in the others like it. Changing the app id means hunting down every literal. The app id should be defined once and shared so all screens stay consistent.

Right now `CustomEventCountApiActivity.loadCountResponse` calls `api.getCustomEventCount(ApiRequestParams.build(), "50", null, trackingId)`. The same literal "50" sits in `CustomEventApiTestActivity`'s `getCustomEvents` call and in `PushNotificationActivity`'s `sendPush`. That duplication is the problem. I will replace each literal with a single constant, `ShowcaseApplication.APP_ID`, because the application class is the natural shared home and every activity can already reach it. A per-activity field would keep the duplication. A resource string would need a Context lookup that these call sites don't otherwise need. The constant must be a String holding the same value so requests don't change. The "11" argument in `sendPush` is a different parameter, and I leave it alone.

While I'm in these files, I'll drop the redundant casts on `findViewById` for the toolbar and `resultView`. The generic return type makes them unnecessary. Other activities such as `DeepLinkActivity` and `LocationTestActivity` get the same cleanup. I'll still need to grep the project for any remaining "50" app-id literals. A test should check that each API call sends `APP_ID`'s value.